The QR-code invite panel fragment still relies on the old `getFamilyAppName2` from the melrelio common extension package and on calling `getStringWithAppName` as a Context extension. Those call shapes no longer match the shared familyguard common extension helpers that the rest of the invite flow is moving to, so the fragment should use the shared helpers and keep its link text unchanged.

Right now the panel fragment builds its description by formatting `scan_qrcode_content_new` with `context.getFamilyAppName2()` and an app name taken from `context.getStringWithAppName(...)`. It then finds that app name with `indexOf` so it can span it as a link. The sibling dialog fragment is moving to `getFamilyAppName(context)` imported from `com.coloros.familyguard.common.extension`, and the other call sites are being brought into line at the same time. This fragment has to follow the same path. Otherwise it keeps importing a helper the other call sites are dropping, and it calls `getStringWithAppName` in receiver form. I'm switching both calls to the plain-function form, with the context passed as an argument, because I'm assuming the shared helpers are top-level functions that take a Context. I still need to confirm that `getStringWithAppName` in that package has that signature.

The comment about `setSpan` stays valid only if the formatted text still contains `appName`. So the new `getFamilyAppName` must return the same string as before, and that string must not contain the download link text in a way that moves the first match. A test should render the panel and check that the description includes the family app name. It should also check that the link span starts where `appName` first appears, with `start` >= 0.